Asset photos no longer load in the asset photo list, and the same image path is broken in the other equipment and jobsite photo adapters. The downloaded file's Base64 content should be checked and decoded from the response itself, so each thumbnail shows its own image again.

In AssetPhotoAdapter's OnSuccess, the result is parsed into a FileContent instance, but the non-empty check and the Base64.decode call read com.gc.qtc.dal.FileContent. That is a type-qualified reference, not the field of the parsed object. It is unclear how that form came to be there. It does not refer to the downloaded data, so the image bytes handed to Glide never come from fileContent. The fix is to read fileContent.FileContent in both places. I keep the existing null check on fileContent and the ContentType check as they are. Malformed Base64 is still handled by the surrounding try.

The same wrong reference appears in EquipmentAttachmentComponentAdapter, JobsiteAssetAdapter, JobsiteEquipmentAdapter and EquipmentPhotoAdapter. It also appears in the completed-inspections callback, where the group and task lists are read the same way instead of from inspectionTemplateDetail. All of these need the same correction. Other places probably use this pattern too, so the project needs a search for it. A test should feed a JSON result with known Base64 content and confirm that Glide gets exactly those decoded bytes. It should also check that empty content or an empty ContentType loads nothing.